The sound settings entry that opens the phone's notification sound picker is out of step with the study sound screen: it holds that screen's picker launcher under the wrong type and calls the wrong method on it. Opening the picker from settings should work again.

Right now the factory saves the selection and reads studySoundActivity.soundPickerLauncher as a CookieStore, which is an unclear name. It builds a RINGTONE_PICKER intent with type 2 (notification), silent offered and the current sound URI preselected, then calls launchContract on it. In StudySoundActivity, the old ringtoneLauncher field is becoming soundPickerLauncher, declared as t2_2 and registered through i(...) with the RingtoneResultHandler. So the factory has to hold it as t2_2 and call launch(intent). I am not adding a wrapper or a second launcher, because the activity already owns the registration and its result handler. The import changes from CookieStore to t2_2. Any other callers of the old name or of launchContract probably need a look too.

The behaviour around the call stays the same. The selection is saved before the picker opens, and any exception while launching still ends in the "phone sound picker is unavailable" message. A test should check that invoking the factory launches one intent through soundPickerLauncher with the RINGTONE_PICKER action, TYPE 2, SHOW_SILENT true and EXISTING_URI equal to ReminderTones.getSoundUri. It should also check that a launch that throws shows that fallback message.